The shared base activity and its helpers now have renamed APIs, and the cards screen still calls the old names, so it no longer compiles against them. The screen needs to use the current names for launching an activity for a result, reading a result's intent, opening a URL externally, and the Dagger component builder type. Card registration should behave exactly as before, and the top-up screen needs the same update.

CardsActivity builds its Dagger component through a variable typed as DaggerCardsComponent.Builder. It launches CardRegistrationActivity with startActivityForResult, which returns something subscribable. On result code 2 it pulls the intent with getData() to read EXTRA_ERROR_TEXT. When TLS 1.2 is missing and Chrome is installed, it calls openUrl. The base-class navigation helpers are now launchForResult and openInBrowser. The result object's intent accessor is getIntentData(). The generated builder type is probably called CardsComponentBuilder now. So the job is a rename in each place. The Rx subscribe chain, the switch on result codes 1 and 2, the priority of EXTRA_ERROR_TEXT over the generic message, and the Chrome and TLS branches all stay the same.

I'll rename at the call sites rather than add aliases in the base class. That keeps a single API and matches what TopupActivity needs: there, navigateTo(...).onResult becomes launchForResult(...).subscribe, and getData() becomes getIntentData(). The builder rename depends on the Dagger setup, so I need to check that DaggerCardsComponent really exposes CardsComponentBuilder. Other activities that still use the old helper names probably need the same update. A test should confirm three things. A result code of 2 with EXTRA_ERROR_TEXT shows that text and not the generic message. A null intent falls back to the generic message. The fallback without TLS 1.2 still opens the registration URL when Chrome is installed.